The screen-driving helpers the config tests use to open a screen, press a labelled button, click, type and send keys are mixed into the config-specific `Ui` test helper. Tests in other packages that want to drive a screen cannot reuse them cleanly. Move these generic screen interactions to a shared place outside the config package. Existing config tests must keep behaving the same.

Today BlockEditTest imports `press` and `screen` from `Ui` and calls `Ui.open` and `Ui.type` alongside config-specific helpers such as `Ui.profile`, `Ui.parent`, `Ui.group`, `draw` and `Ui.at`. The generic part, driving whatever screen is current, has nothing to do with profiles or groups. I am putting it in a `ScreenDriver` object in the base `io.github.lanvevan.cobblethemes` package. Tests then import `ScreenDriver.press` and `ScreenDriver.screen` and call `ScreenDriver.open` and `ScreenDriver.type`, while the profile and group builders, `draw`, `clickText`, `at` and `frame` stay on `Ui`. I am not simply widening `Ui`'s visibility, because that would drag the config fixtures into every other test that only needs input.

The same import swap is needed in GroupEditTest, ThemePlayerTest and PreviewTreeTest, and probably in other tests I have not checked yet. `Ui` itself needs a look so that `draw` and `at` still read the current screen from the same state `ScreenDriver` sets. Otherwise opening the screen and drawing it would touch different screens. No test assertion changes what it checks, though two in ThemePlayerTest lose their `sounds()` message. The existing flows, such as the "1 / 2" paging, the search filter that hides Charizard after typing "pika", and the player bar controls, still have to pass unchanged, and that is the proof that the move kept behaviour intact.